In the video trimmer setup, the start and end seconds labels use a bare -1 as the rule argument when they are aligned to the parent's left and right edges, with a comment explaining what -1 means. This magic number hurts readability. The layout should stay exactly as it is, but the code should state its intent plainly.

Today the constructor builds startSecondsView and endSecondsView, each with RelativeLayout.LayoutParams. It aligns them with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and passes -1 as the subject. A comment notes that -1 is RelativeLayout.TRUE, which enables the rule. Only one of the two calls has that comment. The endParams call with ALIGN_PARENT_RIGHT has the same literal and no explanation, so a reader has to make the connection alone.

I'll pass RelativeLayout.TRUE directly in both places and delete the comment, because the constant now explains itself. I'm not defining a local constant or a helper for this, since the framework already names the value. Behaviour should not change: according to the existing comment, RelativeLayout.TRUE is -1, so the rule values are the same. The RIGHT_OF rule that uses startSecondsView.getId() is separate and stays as it is. A test, if it's worth writing, would check that after construction both label views' layout params still have the parent-alignment rules set to RelativeLayout.TRUE.